Struct definitions decode their typed columns differently from the other cache readers. Database rows and lookup tables now resolve a column's type id through the array-type table and decode each element with one shared value routine. Struct definitions still go through the old param-type path and older buffer readers for the type ids, the row counts and the instance-side header. The same bytes can therefore decode differently depending on which loader reads them. Struct definitions should read their type ids, row counts and values exactly as database rows do, so every loader agrees on one format.

Today the two decode paths outside the instance method in StructDefinition work the same way. It reads a key and masks it with 0x7f to get a slot index. It reads a count of column type ids and fills an int array with them using readSmartShort. If the key's 0x80 bit is set, it reads a row count, also with readSmartShort. It then fills a flat row-major array of rows times columns, putting row r, column c at r * values.length + c, and decodes each element with ParamType.forId(values[c], ...).decodeValue(buffer, ...). The instance-side decoder is a little different. It starts the key loop with readNegatedUnsignedByte, sizes the type array with readBigSmart, and reads the type ids with readByteSubtract.

The problem is that this no longer matches the other readers of the same layout. DbRowConfig reads column types and value counts with readUnsignedByteB. It resolves each type id with ObjectLookup.findById over ArrayType.getAll and decodes through CacheStore.decodeValue. LookupTable2 resolves and decodes map keys the same way. StructDefinition is left on ParamType and on readers whose widths probably differ from what the writer produces. A struct would then drift out of step with the buffer after its first typed column, and every later field would be read from the wrong offset.

Rather than patch ParamType so it behaves like the array-type path, I'll make StructDefinition use the same calls DbRowConfig uses. Type ids and row counts will come from readUnsignedByteB. Each element will be decoded with CacheStore.decodeValue on the ArrayType found by ObjectLookup.findById(ArrayType.getAll(0), id). Keeping two lookup paths that have to agree is exactly what caused the split, so a single lookup and a single decode routine is the simpler thing to maintain. In the instance decoder I'll also switch the header reads to readNegatedUnsignedByteB, readSignedIntSmart and readUnsignedByteNeg, which probably match the reader names now in use elsewhere.

The layout stays as it is. The slot index still comes from key & 0x7f and the objects bit from 0x80. The flat array is still row-major at r * values.length + c, and the loop keeps its 255 sentinel. The guard checks against -500121769 stay where they are, so control flow doesn't change. One thing still needs a look: what findById returns for a type id with no ArrayType entry, and whether CacheStore.decodeValue copes with a null type or just fails. Elements are still decoded in row order, so each read has to consume exactly the bytes the writer produced, or the remaining slots come out wrong.

All three decode sites in this file decode elements the same way and need the same element-decode edit: the static decode, the second guarded variant, and the instance method. Any caller that still expects ParamType-specific value types in objData should probably be checked, since the decoded objects now come from CacheStore.decodeValue. DbRowConfig, LookupTable2 and WorldMapArea are moving to ObjectLookup, and WorldMapArea to PacketBuffer2, at the same time, so nothing outside this file should still depend on the old readers here.

A test should build a struct buffer by hand with a key that has the 0x80 bit set, two type ids, and two rows of values. It should check that intData at the masked index holds the type ids and that objData holds the values at the row-major positions. It should also check that the buffer ends exactly at the 255 terminator. Feeding the same column bytes to DbRowConfig and comparing the decoded objects would pin down that the two loaders agree.